The activity's calls to the shared helpers no longer match the helper library it now builds against, and across the app the same operations go by different names. Bookmark reads and removals, resource lookups by name, ad lifecycle forwarding and the recent-files sort order each have two or three spellings depending on where they are called. The activity should use the library's single, consistent set of names so the app compiles against it again. Nothing the user sees should change: bookmarks, deletes, favourites, screen transitions, ads and recent-file ordering should behave exactly as they do now.

Today this activity talks to the helpers in an older vocabulary. It reads bookmarks through getFavorites and drops entries through deleteRecord or removeFavorite. It adds them with addFavorite. It resolves its layout with ResourceUtil.getLayout and its slide_up and no_animation transitions with getAnim. It forwards lifecycle to AdsManager as onResumeAds, onPauseAds and onDestroyAds, and it sorts recentFiles with FileItem.RECENT_ORDER. Other screens use yet other names for the same operations: getLayoutRes, getIdRes and getResourceId for lookups, onResume and onPause on AdsManager, FileItem.comparator for sorting. The helper library now settles on one set of names and one package, and the other screens are already being moved over to it. This activity has to follow or the build breaks.

The mapping is mechanical. Bookmark reads become getBookmarks, adds become addBookmark, and every removal that went through deleteRecord or removeFavorite becomes removeBookmark. Layout and animation lookups become getLayoutId and getAnimId. The ad calls become resumeAds, pauseAds and destroyAds. The sort uses FileItem.FILE_ORDER, and I update the comment in onPdfCreated so it names the comparator it actually uses. I am only renaming, not restructuring. getFileItems keeps its two-pass shape: it drops records whose File.length() is 0, then reads the list again. The delete handlers keep their order of bookmark cleanup, then refreshDocuments, reloadDocuments and refreshAfterDelete.

I considered folding the duplicated removals into a single call. Both delete handlers, the dialog one and the one that also removes the file from the caller's list, currently call deleteRecord, removeFromFavorites and removeFavorite in a row. Once the old names map to the same method, removeBookmark runs twice there. That is redundant, and it works only if removeBookmark tolerates a record that is already gone. I still need to confirm that in the library. I would rather keep this pass a pure rename and tidy the sequence separately. That also keeps removeFromFavorites, which I am leaving as is. I still need to check that the unified BookmarkManager keeps that method under that name.

Some edge cases carry over unchanged and are worth keeping in mind. A zero-length file and a missing file both lose their bookmark in getFileItems, so getBookmarks has to return the same store that getFavorites did. Otherwise the cleanup pass would quietly stop matching. The name-based lookups are not checked at compile time, so getLayoutId and getAnimId have to resolve the same resource types as before. If an animation id resolved to the wrong type, the transitions would break silently.

Other places change alongside this. The imports in ScanHomeFragment and SplashScreen move to the lib.reader.app packages. ScanHomeFragment's listener setter and callback are renamed, and the AdsManager.AdsListener callbacks get new names in SplashScreen. PDFViewActivity moves to getLayoutId and getId. Any other caller of the old names needs the same treatment, which is probably easiest to find by building.

A test should cover the following. getFileItems still excludes zero-length files and removes their bookmark records. Deleting a file through either handler leaves no bookmark or favourite behind and tolerates the repeated removal. Adding and removing a favourite is reflected after reloadDocuments. recentFiles is in the same order after onPdfCreated as before. The resume, pause and destroy hooks still reach AdsManager.